The class documentation on PurchaseDataDao describes roles the class does not appear to play: a property holder for build methods and a set of providers for get(). It also says the empty constructor's fields are checked by build methods. The docs should describe only what the class actually does, so readers are not misled.

The class comment says the Object fields serve three roles depending on the constructor, and that using an instance in the wrong role throws ClassCastException. The empty constructor's comment says build methods check the fields and list every one left unset. As far as I can tell, the class only acts as the Room DAO. I find no build methods or get() that would validate fields or report missing ones, so both comments promise behaviour that probably isn't there. The same kind of stale cast warning is being cleared from several other classes, so I'm treating this as part of one documentation sweep.

I'm rewriting the comments, not adding the missing validation, because nothing I can find calls for it. The class comment will say the fields hold the DAO's parts, that each method casts them, and that an instance from the empty constructor throws when used. I'm saying "throws" without naming ClassCastException. Casting a null field doesn't raise that exception, so the failure probably comes later, when the value is used. The constructor comment will only say that the fields start null. Code behaviour doesn't change, so there is nothing new to test beyond checking that the project still compiles.